In the GPGUtil key-import method, the local holding the trustdb update command is called `temp`, which is easily confused with the temporary key file and temp output files created nearby. It should say what it holds, so readers can follow which command runs where.

Right now the method builds the command for `UPDATE_TRUSTDB_ACTION` through `getCommand`, stores it in a local named `temp`, runs it with `executeUntilFinish`, and later seeds `command` from that same local. In the same block there is `tempKey` from `Files.createTempFile` and a `getTempFile()` call for `publicKey`. So `temp` reads like another temporary file rather than a command array. That makes the later `command = temp` assignment hard to read at a glance.

I am only renaming it to `updateTrustdbCommand` and updating both places that use it. Behaviour stays identical: the same command runs, and `command` starts from the same array. Whether `command` should start from the trustdb command at all deserves its own look, probably in the branches that follow, but I leave it alone here. A rename of a method-local changes no signatures and touches no other code, so no new test is needed. Existing tests that import keys should pass unchanged.